In the spinner's spoke-building code, a local named `pi` actually holds π/40, the angular step between arc points. Readers easily mistake it for π itself, which makes the geometry comment harder to check. It should be renamed to say what it holds, with the generated shape unchanged.

Each of the 8 spokes is built from 6 vertices. Five points sit on a radius-10 arc, with `t` advanced by the step after each one, and the sixth is the centre. After the inner loop, `t` gets an extra π/8 as a gap. The step variable is called `pi` but equals Math.PI / 40. Five increments of it make π/8, which matches the comment, but only after you notice that `pi` is not π. The name is the only problem here. The arithmetic already agrees with the comment, so there is nothing to fix in the maths.

I'll rename the local to a name that describes the arc step and update its single increment inside the inner loop. I'd rather keep a named local than inline `(float) Math.PI / 40.0f` at the use site, because the name documents the step and keeps the cast in one place. I still need to check that nothing else in the method refers to `pi`. The float values are identical, so a test should pin the eight spokes' vertex coordinates and confirm they match before and after. This fits the clearer-naming cleanup happening alongside it in other classes.